Several Java classes, including ToggleFavouriteToastData, import an `Intrinsics` class from a `jvm` package rather than the Kotlin runtime's null-check helper. They also pass arguments to `checkNotNullParameter` in the wrong order. The classes should use the standard Kotlin helper correctly, so that null checks compile against the real runtime and report the right parameter name.

Right now ToggleFavouriteToastData imports `jvm.Intrinsics`. Its constructor calls `checkNotNullParameter("itemName", itemName)`, with the literal name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the current order, the string literal is what gets checked, and it is never null. A null `itemName` would slip through, and the name used in any failure message would be wrong. The `jvm` package name looks unclear to me, and I'd rather depend on the real runtime class than keep a local look-alike.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to (itemName, "itemName"). The same import and argument order need fixing across the other classes, such as EnhancementsViewState, RosterState and RosterCreationValue. Any other call sites still need a look. A test should construct ToggleFavouriteToastData with a null `itemName`, expect an exception that names "itemName", and check that valid arguments still set both fields.